The barcode view stops rendering for good once it has been detached from its window. If it is detached and then attached again, for example during view recycling or when moved between parents, setting a new code does nothing and the image stays blank or stale. Also, when the code changes quickly, an older, slower generation can finish last and overwrite the newer barcode. The view should recover on reattach and always show the latest requested code.

Right now `onDetachedFromWindow` calls `scope.cancel()`, which cancels the scope's `SupervisorJob` itself. After that, every `scope.launch` in `updateCodeImage` returns an already-cancelled job, so a view that is attached again can never produce a bitmap. Each call also launches a new coroutine without cancelling the previous one, so two generations can run at once. The IO block reads `code`, `format`, `backgroundColor` and `cornerRadius` from the fields while it runs, so it may see values that changed after launch. My plan is to keep the scope alive for the whole life of the view. I will track the single in-flight generation in a `job` field, cancel it before starting a new one, and cancel only that job on detach. Recreating the scope on attach would also work, but a field that holds one job gives "latest wins" for free and handles detach too.

Before launching I will copy the inputs into locals, so the background work uses a consistent snapshot and does not read mutable fields from another thread. In `onAttachedToWindow` I will regenerate only if the last job was cancelled, which is what detach mid-generation leaves behind. A job that finished normally is not cancelled, so no needless rework happens. Tests should check three things: detach then reattach still renders, a detach during generation triggers regeneration on reattach, and fast successive `setCode` calls leave only the last code displayed.